When a product name contains a double quote, such as 12" pizza, the label command text breaks. The quote ends the quoted field early, so the printer gets a malformed command. Quotes in label content should be escaped as \["] so the name prints as entered.

The generator probably writes field content straight between the double quotes of the printer command. A literal " in the data then closes the string too early, and the rest of the name is read as stray parameters. The fix belongs in the generator's quoting of text content. I am using the printer language's own \["] form for an embedded quote rather than doubling the quote or using a plain backslash escape, which the command syntax probably does not accept. Other content paths, like barcode data, probably pass through the same quoting and need a look too.

For the test, I copy the usual data(), set PRODUCT_NAME to 12" pizza, and generate through LabelCommandGeneratorFactory.create(null, context) with 203 and 50. I assert that the output contains the text line ending in ,90,1,1,"12\["] pizza" followed by \r\n. I pass the output as the assertion message so a failure shows the actual command text.